When a teacher has the novitiate score sheet open and the screen is recreated, for example on rotation, the restored sheet has lost which record it belongs to. Saving a score then does not score the student's record. After recreation, the sheet should still score the same record.

Right now NovitiateScoreDialogFragment takes the record id as a primary-constructor property. When the activity is recreated, the fragment framework rebuilds the dialog through its no-argument path. Constructor values are not carried over, so the id the dialog relies on is gone. The cure is the framework-supported one: put the id in the fragment's arguments Bundle, which survives restore. I keep a secondary constructor taking Int? so existing call sites compile unchanged. It writes the id into arguments, and a no-arg primary constructor is there for the framework. The id becomes a read-only getter over arguments. A null id is stored as -1 and read back with a default of -1, so an absent id shows up as -1 rather than null. Whether the save code handles that sensibly still needs a look.

A test should open the score sheet from the record screen and recreate the activity. It then finds the dialog by its "NovitiateScoreDialogFragment" tag, enters 88 and saves. It should check that the record's reviewStatus becomes 3 and reviewScore is "88".